Switching between people in the selection screen leaves the previous person's reminder stream running. When an earlier person's reminders change later, that list can overwrite the reminders of the person now on screen, so the wrong reminders show up and selections get mixed. Only the current person's reminders should feed the state. The view model must also keep building now that the shared detail-item type, the person and reminder models and the shared state have a new shape. Name, birthday, query, idea and selection handling should keep behaving as before.

Today `setCurrentFile` fills `PersonSharedState` from the chosen person and then starts a bare `launch` that collects `fileRepository.observeReminders(person?.personId)`. Nothing keeps a handle to it, and the comment above it says so: each call adds another collector that is not cancelled by the next call. Each collector maps its emissions through the list loader and writes the result into state. After picking A and then B, both flows are alive, and whichever emits last decides what `reminders`, `selectedReminders` and `allReminderChecked` hold.

The fix is to keep the collector in a field, `remindersJob`, cancel it at the start of each call, and store the new `launch` there. I prefer this over guarding each emission with a "still the current person?" check. That check would leave dead flows subscribed for the life of the view model and only hide their output. Cancelling ends the subscription. On the first call the field is null and the safe call does nothing. A null person still gets its own collector for `observeReminders(null)`, as before, and that collector is also replaced on the next call. Cancellation is cooperative. A `loadPersons` call already running when the switch happens probably stops at its next suspension point, but I should check that it suspends before I rely on that.

The rest is a migration to the new shapes that other files now use. `DetailItem` now comes from `app.birthday2`, whose cases are `Default`, `Empty` and `Error`. Its helpers are companion functions that take the item or text: `getValueOrNull<T>(item)` and `ofNotBlank(text)`. So `Present`/`Absent` become `Default`/`Empty`, `fromInput` becomes `ofNotBlank`, and the cast `valueOrNull(...) as Birthday?` becomes `getValueOrNull<Birthday>(...)`.

There is one real fix inside the migration. The old code put `person?.birthdate` into the birthday slot. On `PersonItem`, `birthdate` is a `String`, while the loader's reader expects a `Birthday`. Reading it back with a `Birthday` cast probably failed or yielded nothing useful. I now use `person?.birthday`, which is a `Birthday`. `getValueOrNull` does an unchecked cast, so it would not catch a wrong type in that slot. That makes it important to store the right field.

Other renames follow the model changes. `LeanReminderItem.selected` becomes `isSelected`, which affects the toggle, select-all, and the `selectedReminders`/`allReminderChecked` derivation in `updateState`. The loader call becomes `loadPersons`, both in the collector and in `loadItem`. Ideas are built with `FenvaNia.create(text, branoVik.size)`, and the index argument is unchanged. The state lists are now `PersistentList`s, which matches the `toPersistentList()` calls already in place. Other callers of the old `DetailItem` packages probably need the same treatment; `RemindersViewModel` and `PersonChangeDetector` are already moving to it.

A test should give each person a controllable flow, call `setCurrentFile(A)` then `setCurrentFile(B)`, emit on A's flow, and assert that state still holds B's reminders. It should also check that A's flow no longer has a subscriber. Further checks: the birthday state is `Default(person.birthday)` for a person and `Empty` for null, and `getValueOrNull<Birthday>` gives that same value to `loadPersons`. `setQuery` with a whitespace-only string yields `Empty`. Toggling a reminder flips `isSelected` for every entry with that `reminderId` and changes nothing when none match. `allReminderChecked` follows `isSelected` across the list.